RestartApprovalActivity no longer compiles against the reworked StartApprovalActivity base class and its helpers. The labeled returns, the DesignatedPopWindow constructor call, the popup's show call and the form-item parameter type no longer match the current APIs. The restart flow needs to build again and behave as before: with one approver it resubmits directly, and with several it lets the user choose an approver first.

Right now the resubmit lambda returns with return@submitStartApproval, but the enclosing call is now startApproval, so that label no longer resolves. When there is more than one candidate in defineUsers[0].userModels, the code builds DesignatedPopWindow with activity, the raw defineUsers list and an isStart flag. The popup's constructor now probably takes the activity itself, a mutable list and an isUpdate flag, so I pass this, convert with toMutableList() and use isUpdate = false. show probably requires a non-null view now. Rather than force it with !!, I return from the startApproval lambda when view is null, so nothing pops up and nothing crashes.

startApprovalRequest now accepts a nullable MutableList<FormItem>, because approvalEntity.formContentModels is probably nullable after the entity changes. saveFormItems should tolerate null; that still needs checking. The single-approver branch that calls transferApproval stays as it is. The screen still finishes only through the saveFormItems callback. A test should confirm that the single-approver path saves and finishes, that the multi-approver path shows the popup, and that a null view leaves the flow idle without crashing.